The settings fields are misnamed. The spin checkbox writes a flag called showHints, and the falling/rising toggle writes an int called speedIndex. Neither has anything to do with hints or speed, which makes the flake code confusing to read and easy to break. The fields should be renamed for what they control.

Today SettingsActivity shows and stores the state of the spin checkbox in Settings.showHints. Its direction button flips Settings.speedIndex between 0 and 1 and picks the from_top or from_bottom label. Flake and FlakeSystem read speedIndex to choose whether flakes move toward larger or smaller y and where they are recycled. Flake reads showHints to decide whether to rotate the sprite. Settings already has flakeSpeed and a speedChanged flag, so the name speedIndex actively misleads. I'll rename the fields to spinEnabled and directionIndex rather than add new fields beside them, so there is no duplicated state to keep in sync.

This is purely a rename. Behaviour must stay the same: defaults stay true and 0, the 0/1 toggle arithmetic is unchanged, and values other than 0 or 1 still neither move nor recycle flakes. Every reader has to move together, including Flake's comment and both test classes. Other references, such as saved preferences, probably need a look. The existing tests should keep pinning direction movement, recycling bounds, and the spin toggle under the new names.